The captcha dialog field in AlterPassActivity is named mDialog1. The "1" suggests there is a second dialog, but the class only has one. It is the single captcha dialog that is built once and then reused for every request and refresh. The name makes readers go looking for a sibling that does not exist. Rename the field so it plainly reads as the activity's one dialog. Nothing about the dialog's behaviour should change: how it is set up, when it shows, and when it is dismissed all stay as they are.

Right now the activity keeps one Dialog in the field mDialog1. It is created in the setup code with the checknoteactivity layout inflated into it. It cannot be cancelled by touching outside, and it has a transparent window background. The confirm and cancel buttons dismiss it. The show path returns early if it is already showing, so a refresh tap only swaps the image and keeps the typed text. Otherwise it clears mEdittext and shows the dialog. There is no other dialog field, so the numeric suffix tells the reader nothing and misleads them.

I'm doing a pure rename to mDialog rather than anything larger, such as pulling the captcha dialog into its own class. The existing comment already states the intent that it is built once and reused, and the name just needs to match that. Every reference has to change together: the declaration, the construction, setContentView, setCanceledOnTouchOutside, the window background call, both dismiss calls in the click listeners, the isShowing check and the show call. A quick search of the project for mDialog1 is still worth doing, in case anything outside this class refers to the field. Since it is private, that seems unlikely. I should also confirm that no other mDialog name clashes in this class or in BaseActivity.

No behaviour changes, so there is no new logic to test. The existing flow should still hold: the first request clears the text and shows the dialog, a refresh while it is open keeps the typed text, and both buttons dismiss it. A successful build is the main check.